The two places that fetch the "blocked_names" team from the scoreboard each call the lookup twice inside a pointless type check against the type it already returns. I want each spot to read the team with a single plain lookup, so the code is easier to read and behaves exactly as it does now.

In the method that removes the team and in the one that creates it if it is missing, the code calls scoreboard.getPlayerTeam(BLOCKED_TEAM_NAME), tests the result with instanceof PlayerTeam, and then calls getPlayerTeam a second time to get the value. The call's result is assigned straight to a PlayerTeam variable, so the lookup is probably typed as PlayerTeam already. In that case the check only matters for null, because instanceof is false for null and the ternary gives null then. A plain assignment also gives null in that case, so the behaviour does not change.

I assign the lookup result directly in both places. I am not adding a local and checking it, because the following null checks already handle the team being missing. Nothing else has to change. A test should confirm that the removal path does nothing when the team is absent and removes it when present. It should also confirm that the creation path creates the team only when getPlayerTeam returns null.